The generated binding base classes extend ViewDataBinding from several different packages, and they pass constructor arguments in an order that doesn't match the standard library's. They should all use the real androidx data binding classes so the project compiles against the one library, consistently.

Today TrainingClubBinding imports DataBindingComponent and ViewDataBinding from a package named g0. It calls super(3, _root, _bindingComponent), so the slot count comes first and the component comes last. The sibling bindings have the same split, with imports from g0, databinding, app.databinding, or even a class named g0.y_2. I won't try to explain those odd names. Each one should point at androidx.databinding, whose ViewDataBinding constructor takes the component, then the root, then the local field count. Changing only the import would not be enough, because the argument order has to flip as well.

So I switch the imports and reorder the call to super(_bindingComponent, _root, 3). The count of 3 stays, matching the comment about three local fields. The other base classes need the same treatment, and each keeps its own slot count. Generated subclasses and any code that still references the old g0 types need a look too. A build should confirm that everything compiles against androidx, and a binding test should check that the three text views get assigned.